The game harness's screen() hands back the emulator's live screen buffer after a 250 ms pause, not a copy. A test that keeps one screenshot and takes another later ends up comparing one buffer with itself, so "before vs after" checks are meaningless. The play tests work around this with their own private screen-grabbing helpers, which duplicate emulator-specific code. The harness should offer both a stable snapshot of the finished frame and a direct view of the screen as it is now, so every test gets reliable image comparisons from one place.

Right now GameHarness.screen() sleeps 250 ms and returns the BufferedImage behind the emulator's J2SEMutableImage, which is the live display buffer. Any caller that holds on to that image sees it change as the game keeps painting. PlayTest avoids this by not using it. It has its own raw(), which reaches into MicroEmuTestSupport.screen the same way, and shot(), which sleeps 150 ms and deep-copies raster, colour model and alpha flag into a new BufferedImage. Many of the screen assertions in PlayTest compare two moments, such as start against atWall, before against after a wield, or live against the pause panel. Those comparisons only work because shot() returns a copy.

The harness is the natural owner of this, since it already holds the canvas, key helpers and set(). Keeping a second, better screen grabber private in one test class means the next test that calls g.screen() for a before/after comparison quietly compares a buffer with itself. I would rather fix the shared method than document the trap.

So I will move both helpers into GameHarness. screen() becomes the copying version with the 150 ms wait that PlayTest has relied on. The current live-buffer behaviour moves to a new live(), documented as "paint may be under way". I am keeping live() public instead of dropping it, because PlayTest really needs the uncopied buffer in two places. The HUD-clock blink loop samples count(...) on the live image every 50 ms, and the extra sleep and copy from screen() would skew the shown/hidden counts. The door test grabs the closed door immediately, before until(...) waits for the open state, and a 150 ms delay there could catch the door already opening. That spot copies live() by hand for the same reason.

In PlayTest every shot() becomes g.screen() and every raw() becomes g.live(). Both private helpers go, and with them the J2SEMutableImage import. BufferedImage is still needed for the diff, viewDiff, count and healthBar helpers. The thresholds and pixel regions stay as they are, because the snapshots keep the same 150 ms wait and copy that shot() had.

The risky part is other callers of g.screen(). Their pause drops from 250 ms to 150 ms, and they now get a copy instead of the live buffer. A copy is a better answer for anyone who reads pixels once. Someone who kept the old result and expected it to update would break. I still need to go through the other test classes that use the harness. Any that relied on the longer wait for a frame to settle may need an explicit sleep, and any that really want the live view should switch to live().

The existing PlayTest assertions are what pin this down. If screen() returned the live buffer, comparisons like "the wall is drawn nearer" (viewDiff over 1000) or "the panel is gone" would see near-zero difference and fail. Running the whole PlayTest class, plus the other suites that call g.screen(), after the move is the real check. A cheap direct guard would help too: take two screen() results across a frame change and assert they are distinct objects with different pixels.